The login request code 999 is written as a bare number in many screens, both where the login screen is launched and where its result is checked. It should be one shared named value, so these call sites cannot drift apart and the intent reads clearly.

In this fragment, the stock-row handler calls startActivityForResult with LoginActivity and the literal 999 when BaseApplication.getKey() is empty. onActivityResult then checks requestCode == 999 with RESULT_OK before it starts the deferred mIntent. The same literal appears across many activities, including PayRewardActivity, NewMessageCenter, SchoolDetailActivity and RuleListActivity. Some of them only check 999 and never launch it, which makes the code hard to trace and easy to break if one site changes the number. I plan to use a single shared LOGIN constant. The adapter and the fragment both see it, and it probably belongs in a common base. If it is defined per class instead, the copies can drift.

Both the launch and the check have to switch together, and the value has to stay 999 so behaviour does not change. The nearby comments that still say 999 need a look as well. I still need to check whether LOGIN is reachable from StockAdapter's scope and that it does not collide with other request codes such as 10 or 10009. A test should confirm that a successful login still starts mIntent once and then clears it.